When the chat is scrolled up, middle-clicking a message opens the wrong link, or none. It picks the line that would sit at that spot if the chat were at the bottom, not the line actually under the cursor. Middle-click should act on the message the player sees. The map from rendered lines to their source text should also stop holding on to lines that have left the chat.

Right now the click handler gets the visible-message list from the chat HUD through `ChatHudAccessor.getVisibleMessages()`. It maps the cursor's vertical position to an index into that list by counting line heights upward from the bottom. That index ignores scroll, so once the player scrolls the chat, the computed line is offset by however many lines are scrolled. I'll add a `getScrolledLines()` accessor on the HUD's scroll field. Then I'll take a sublist starting at that offset, so the rest of the index math stays as it is. The log of the total line count stays where it is. That is simpler than threading an offset through the arithmetic. The end bound is `lines.size()`, so an offset of zero is a no-op.

Separately, `visibleTextMap` is a `HashMap` keyed by visible lines. Entries pile up as chat scrolls away or is cleared. Switching it to a `WeakHashMap` lets discarded lines be collected without explicit cleanup. I should check that nothing relies on the keys being strongly held. A test should scroll the chat by a few lines and confirm the clicked line matches the rendered one, with no change at zero scroll.